When the location permission dialog on the fair's stall map is cancelled, the system delivers an empty permission result, and the map screen crashes instead of staying open. The result handling also depends on fine and coarse location arriving in one fixed order, although the fragment asks for them in different orders from different places. A failed request with no error message is a second way to crash. The map should stay open and keep its markers when the dialog is dismissed, refresh when either location permission is granted, and show a generic failure message when the server gives no text.

Right now onRequestPermissionsResult ignores the request code and reads permissions[0], permissions[1], grantResults[0] and grantResults[1] directly. Its comment assumes fine comes first and coarse second, in the order onViewCreated asks. A cancelled dialog delivers empty arrays, so the first index read throws and the fragment dies. The order assumption is also wrong here: one request site passes coarse before fine. If only coarse were granted at index 0, it would be missed.

I'm replacing the indexed reads with a scan over permissions.indices. It checks whether any entry is fine or coarse location and has a grant at the same position. Reading the grant with grantResults.getOrNull keeps the code from throwing if the two arrays differ in length. With empty arrays the scan finds nothing, refreshMapContent is not called, and the markers already on the map stay in place. I'm leaving the request code unchecked, as it is today. The fragment only asks for location, so matching on permission names is enough. I'm also not trying to keep fine and coarse in a set order, because the scan doesn't care about order.

There is a second request path. It runs when neither permission is held, and it would ask again every time it runs, so a cancel or denial could bring the dialog straight back. I'm adding a locationPermissionRequested flag. It is set to true right after the request in the other path, and the second path only calls requestPermissions while the flag is false. The flag is a plain field, so it probably resets when the fragment is recreated. That seems acceptable for now.

Both onError handlers force-unwrap response?.message, once for ErrorDisplay.showMessage and once for the colored toast. A null response or a null message crashes them too. I'm falling back to "Request failed." in both places. The test should open the fair's stall map with location allowed and wait for the two markers. It should then call onRequestPermissionsResult with empty arrays and assert that the fragment doesn't throw and both markers are still there.